The select boy/girl screen test uses the shared test application only through a per-class annotation. It does not share the common base setup that the other screen tests inherit. It should run under the same base as those tests so the suite sets up in one consistent way.

Right now ActivitySelectBoyGirlTest is a plain class annotated with @Config(application = DataJobsBase.App.class). It gets the test application from the annotation but none of the setup that the other screen tests receive by extending DataJobsBase. Those sibling tests are being brought in line too. Their @Config lines go away and they rely on the base class, which probably now supplies the application configuration itself. So this class should stop standing apart.

The simplest fix is to have the class extend DataJobsBase and drop the @Config annotation together with its import. Keeping the annotation would only duplicate whatever the base provides. Whether the base really configures the App still needs a check, because if it does not, the test loses its application. The test body, pickingGirlReturnsIt, stays untouched. A run should confirm it still passes and that the inherited setup does not disturb the result it checks.